When a log collection policy is loaded from configuration, the defaultWriterId attribute is ignored, because the last PacketWriter parsed always becomes the default. Explicitly setting a custom jobs host also fails to override a host taken from the policy description. Both explicit settings should win.

In setConfiguration, each PacketWriter built from a child element goes through the one-argument addWriter, and that form always calls addWriter(writer, true). So the last writer parsed becomes the default, whatever defaultWriterId says. The old comment on addWriter admits this. I keep the one-argument form as it is, since other callers probably depend on it. In the parsing loop I call the two-argument form and pass true only when the policy element has no DEFAULT_WRITER_ID_ATT. Without the attribute, the old last-one-wins behaviour stays. With it, nothing is marked default while parsing. I still need to check that the code elsewhere then picks the writer whose id matches the attribute, and decide what happens when no writer has that id.

The second problem is setJobsCustomHost. It stores the host but leaves customHostUseByDesc as it is. A host pulled from the description (jobsCustomHost=<host>) can then still take priority over the one set explicitly. So I clear customHostUseByDesc in the setter.

Tests should cover four cases. First, a configuration with several writers and defaultWriterId naming one that is not last, which should become the default. Second, the same without the attribute, where the last writer is still the default. Third, a configuration whose defaultWriterId matches no writer. Fourth, setting a custom host after the description has set one, where the explicit host must win.